The ListEventsRequest message class is written against a protobuf runtime whose types and methods have short, unclear names: the j.i.d package with b0, b2, f1, o_2 and v0, and calls such as input.r(), bs.i() and e.unfinishedMessage. It does not build against the standard com.google.protobuf library the rest of the project is moving to. It should compile and behave the same against the standard runtime, with the same wire format, defaults and parse-failure behaviour, so it can share one protobuf dependency with the sibling request classes.

Right now ListEventsRequest mixes two vocabularies. It extends com.google.protobuf.GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from the standard package. Everything else goes through the j.i.d types: the parsing constructor takes an o_2 stream and a b0 registry, unknown fields are a b2 built with b2.b(), the parser is an f1 backed by j.i.d.c, and the builder extends GeneratedMessageV3.b. Most calls to those types use a single-letter method. I can't meaningfully maintain that, and it won't resolve against the standard library.

Most of the fix is a one-to-one mapping I can check from each call site's context. The tag loop reads with r() and then branches on 8 and 18, so that is readTag(). Field 1 is an int32 varint, so i() becomes readInt32(). Field 2 is a proto3 string stored directly as a String, so q() becomes readStringRequireUtf8(). In the cursor getters, bs.i() turns a ByteString into a String and ByteString.a(String) does the reverse, so those become toStringUtf8() and copyFromUtf8(). On the write side, output.b(1, limit_) and CodedOutputStream.f(1, limit_) become writeInt32 and computeInt32Size. The field accessor table's a(...) becomes ensureFieldAccessorsInitialized. The direct unfinishedMessage field access becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() in mergeFrom_12 becomes unwrapIOException(). The UTF-8 check in setCursorBytes moves to AbstractMessageLite.checkByteStringIsUtf8.

The numbered builder helpers (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2) are trickier. I could rename them all to the standard names, but other code probably calls them by these names, and the sibling classes keep the same pattern, with clear() delegating to clear_3() and setRepeatedField delegating to setRepeatedField_2. So I keep the helpers and their names. I drop @Override on them, because the standard superclass has no such methods, and I point their super calls at the real ones: clear, clone, clearOneof, setRepeatedField, mergeUnknownFields. clone() itself returns Builder instead of v0.a, and mergeFrom takes a Message.

Behaviour has to stay put, and I want to keep an eye on a few edges. A limit of 0 is still neither written nor counted in the size. An empty cursor is skipped because getCursorBytes() is empty. A repeated field 1 still means the last value wins. A null extension registry still throws before anything is read. The finally block still builds the unknown fields and calls makeExtensionsImmutable even on failure. readStringRequireUtf8 rejects malformed UTF-8 during the parse, which matches what setCursorBytes enforces. I also need to confirm that the no-arg parse paths still reach the standard GeneratedMessageV3 helpers, since their signatures now take CodedInputStream.

Other places have to follow. The neighbouring request classes, such as ListJoinedPeriodicTasksRequest, ListPostGuessResultRequest and ListSystemMessageRequest, get the same treatment, and they also need MessageLite or Internal in places. The generated EventApi holder that supplies the descriptor and accessor table probably has to expose standard Descriptors.Descriptor and FieldAccessorTable types too. That still needs a look, along with whatever build file declares the protobuf dependency.

For tests, I want round trips that pin the wire format. A message with limit 5 and a cursor should serialize to tag 8 then tag 18 and parse back equal. A default message should serialize to zero bytes. Input holding field 1 twice should keep the second value. An unknown field should survive into getUnknownFields. setCursorBytes with invalid UTF-8 should throw. Truncated input passed to Builder.mergeFrom should raise an IOException while still merging the fields read before the cut.